In the home screen presenter, the sign-in request made from showEmptyMenus stores its handle in the same subscription field that other home-screen loads use. It can overwrite or cancel another in-flight request, or be left running itself. Each request should be tracked on its own so neither interferes with the other.

Right now showEmptyMenus assigns the result of fetchSignInResult() to the shared `subscription` field, and its onCompleted unsubscribes whatever `subscription` holds. If another call in HomePresenter also writes `subscription` while sign-in is pending, the first handle is lost and can't be cancelled. Worse, the sign-in completion may unsubscribe the other request. The fix is to give the sign-in call its own `extraSubscription` field and use it both for the assignment and in onCompleted.

I'd rather not chain into a CompositeSubscription here, because the existing pattern clearly unsubscribes a single named field. A second field keeps that pattern with the least churn. The new field has to be declared, probably in BasePresenter, and detachView or the cleanup path should also unsubscribe it when it's non-null. I still need to check that. The onError path deserves a look too. A test should run sign-in alongside another load and confirm that completing one doesn't cancel the other.